CompositeResolver still implements the older Resolver interface and only accepts and iterates Resolver instances, while the resolvers it is meant to combine are now typed against Resolver7. A composite therefore cannot be built from those resolvers, and the composite itself cannot be handed to code that expects a Resolver7. It should implement Resolver7, take and hold Resolver7 instances, and keep its current combining behaviour exactly: unions of names and sources, merged results, and first-match resolution. Otherwise combining several resolvers stops working wherever the interface has moved.

Today CompositeResolver declares that it implements Resolver. It stores a label and a Resolver array, and it forwards every call to the elements in array order. getNames and getSources collect into a LinkedHashSet in array order, so duplicates drop and the first occurrence fixes the position. resolveAll, resolveSecondary and resolveWith share one shape. A single resolver's result comes back unmerged. Several are folded through Units.merge in order, and a null outcome becomes Comparator2.EMPTY. Zero resolvers give an empty result, according to the comment. resolveFirst walks the resolvers and stops at the first real result. It keeps an empty EmptySession placeholder only as a fallback.

The problem is purely about types. The surrounding code now works with Resolver7, so a Resolver7 cannot be put into the Resolver array the constructor takes. A CompositeResolver is also not a Resolver7, so it cannot stand in for one. Nothing in the combining logic is wrong. The class declares the wrong interface and the wrong element type.

One option is an adapter that wraps each Resolver7 as a Resolver, or the reverse. Another is to make the class implement both interfaces. Both keep the old type alive and add indirection to every call for no behavioural gain. The narrow fix is to change the implemented interface, the field type, the constructor parameter and the loop and local variable types to Resolver7 everywhere in the class, and leave every method body as it is. That only compiles if Resolver7 declares getNames, getSources, resolveAll, resolveSecondary, resolveFirst and resolveWith with the same parameter and return types, because each carries @Override. I still need to confirm that against Resolver7 itself. The override comments still mention app.core.Resolver. They are only comments and do not affect compilation, but they will read as stale afterwards.

The edge cases are the ones the class already handles, and they must come through untouched. The empty array still yields an empty result. A one-element array still returns that resolver's collection by identity, not a merged copy. A merge that ends as null still becomes Comparator2.EMPTY. resolveFirst still prefers any non-placeholder result over an empty EmptySession that appears earlier. None of these branches depend on the interface name, so retyping should not move them, but they are where a careless edit would show.

The constructor signature changes from Resolver[] to Resolver7[]. Every place that builds a CompositeResolver, or reads its public resolvers field, probably has to be updated to produce or accept Resolver7 arrays. I need to search for those call sites rather than assume how many there are. Any resolver implementations passed in must actually implement Resolver7. Code that receives the composite as a Resolver will need the same move.

A test should build composites from Resolver7 fakes. It should check that getNames and getSources return the ordered union without duplicates. For resolveAll, resolveSecondary and resolveWith, it should cover three cases: with no resolvers the result is empty, with one resolver its collection is returned as-is, and with several the results are merged in array order. It should also check that resolveFirst returns the first non-placeholder result even when an empty placeholder comes first, and that it falls back to the placeholder when nothing better turns up. Finally, it should pass the composite itself where a Resolver7 is expected, which is the point of the change.